The weibo detail page cannot load its content: its background HTML load task uses logging and page-loading calls, and field names on the page data and result holder, that do not match the ones the person detail page loader now uses. I want the weibo detail load to use the same API entry point and the same field names as the person page, so both detail pages load and report failures the same way.

Right now `WeiboDetailHtmlLoadTask` logs through `ApiClient.log` and fetches through `ApiClient.fetchHtml`. It passes the page data's `id`, `key` and `extra` as the identifying arguments, then tests `getDataHolder(...).result.success`. The person loader `PersonLoadTask` already logs with `ApiClient.logDebug`. It is moving from `loadHtml` to `loadPage`, taking `zid`, `actionId` and `actionParam` from the request and checking `status.success` instead of `result.handled`. The weibo task needs the same calls and field names. I'm renaming the call sites rather than adding adapter methods so there is one loading path in `ApiClient` and one spelling for these fields. Otherwise the two detail pages keep drifting apart.

The rest of the call stays as it is. It still loads page 1, passes the same fixed arguments (0, two empty strings, 200), passes the page data object and `true`, and stores the result with `setHtml`. The flag handling also stays the same: `isLoading` guards entry and `setLoading(true)` is set before the fetch. On an unsuccessful status the failed `LoadResult` is captured and posted to the handler through `WeiboDetailPostResultRunnable`, and the flag stays set here. Any other callers of `log` or `fetchHtml`, and any other readers of `id`, `key`, `extra` or `result` on these holders, probably need updating too. I'll check them. A test should confirm two things. First, the loader receives `zid`, `actionId` and `actionParam` in the right positions. Second, a result whose `status.success` is false posts that same result to the handler.